The boolean parameter on the collect, like and follow callbacks in VideoDetailView is named fromToast. That name is misleading, because the flag only says whether the state comes from the detail response or from a successful user toggle. It should be renamed so implementers read it correctly.

VideoDetailView declares setCollectView, setLikeView and setAttentionBtn, and each takes a state boolean plus a second flag called fromToast. The Javadoc already says that flag is false when the state comes from the detail response and true after a user toggle succeeds. So the flag means "this was a user click", not "this came from a toast". The wrong name invites implementers to tie the flag to toast display, when the real difference is whether the change was user-initiated. Renaming it to isClick makes the name match the documented meaning.

I am not changing the type or adding a new signal such as an enum, because the two cases in the doc comment fit a boolean. A rename in an interface does not change behaviour, since Java parameter names are not part of the signature. Implementing classes probably rename their parameters to match, and I need to check their bodies and the callers passing true or false. A test should confirm that the detail-response path passes false and the successful-toggle path passes true for all three callbacks.